When group members are fetched for a chat message, the chat user row fills in the avatar, name, top spacing and long-press itself, while a shared handler for the same case does nearly the same work but applies a corner radius instead of the 4dp top margin. The row should be built by one shared path that gives the 4dp top margin, so the two cannot drift apart.

In ChatUserViewHolder, the callback passed to syncGroupChatUser takes the first user returned. It loads that user's avatar with Glide using circleCrop and the default placeholder, sets the name to userName or nickname if that is empty, and makes the name visible. It then sets a 4dp top margin on findOrCreateContentRoot and binds the avatar long-click. An empty list changes nothing. MultiActionHandler case 3 repeats most of this, but it calls ViewCornerUtils.setCornerRadius where the row needs ViewUtils.setTopMargin. So the shared copy is wrong, and the holder works around it with its own copy. I will fix the handler to use setTopMargin and have the holder pass MultiActionHandler(this, 3) in place of its lambda.

I will fix the shared handler rather than keep the inline copy, so there is one place to maintain. I still need to check a few things. The handler's Glide call should keep the circleCrop and placeholder. LifecycleLogUtils.dipToPixels(1, 4f) should probably match TypedValue.applyDimension. The handler should do nothing on an empty list. The cast to (List<User>) -> Unit is unchecked, so I must confirm that MultiActionHandler really implements that function type. A test should cover both cases: a non-empty result gives avatar, name, visibility, a 4dp top margin and the long-click, and an empty result leaves the views untouched.